The job tests for the SDK's user-facing screens (gifts, recharge records, customer service, personal centre, upgrade, change password) each reach for the same few helpers: looking a view up by its resource name in a dialog, reading a string resource, typing into a field, posting to the test server and pressing a game button. Today these live in the per-suite steps class, partly as static and partly as instance methods, so every suite depends on that class for things that are really about the fixture. The wanted outcome is one shared home for these basics that every job test can use the same way.

In this gift test, views inside a dialog are found through Jobs9Steps.find (the gift grid and the records list are each found that way), and the copy-success toast is compared against steps.str("tw_copy_success"). Other suites use steps.type, steps.post and steps.gameButton the same way. None of these helpers depend on the suite's flow steps like signIn or openUserCentre. They only need the dialog, the resource id and the running game, and that is the fixture's job. Keeping them on the steps class ties every test to it, and it mixes static calls with instance calls for the same kind of work.

I'll move view lookup and typing onto GameFixture as statics, GameFixture.view and GameFixture.type, since they only need the dialog and a name. String lookup becomes fixture.string, because reading a resource needs the game's context. Posting becomes fixture.post, and it takes only the query, so the fixture probably holds the endpoint path. Pressing a game button becomes fixture.press. I'll leave text, toast, withView and latest on Jobs9Steps for now. The click and flow helpers also stay there. I am only moving the fixture-level basics, not rewriting the flows.

In this file, the two ListView lookups, the GridView lookup and the toast string check change. Everything else stays as it is. The same swap has to be made in every suite that uses the old helpers, and the old methods on Jobs9Steps should probably go so nothing keeps calling them. The tests already assert on dialog contents, so they pin this down. If GameFixture.view returns the same view that find did and fixture.string matches str, every assertion (grid child count, code text, clipboard, toast text) should pass unchanged.